The performance screen clears and refills its list of rows on a background thread while the adapter may still be drawing that list. This can crash or show inconsistent rows during a refresh. The list should only change on the main thread, where the adapter reads it.

Right now MyPerformanceActivity clears mList and adds the MyPerformanceResult rows as soon as a successful result arrives. That happens before uiThread, so it runs on the background thread. The adapter is only told about the change later, through notifyDataSetChanged on the UI thread. In between, a layout pass can read a list that is empty or half filled, which breaks the adapter's view of the data. IncomeDetailActivity and MyTeamActivity use the same pattern, so they need the same fix.

The simplest fix is to move the clear and addAll into the existing uiThread block, so they sit next to the header update and the notify. That way there is no window in which the adapter reads data it has not been told about. Building a fresh list off-thread and swapping it in would also work, but it adds more code than this needs. The null check on the list stays as it is, and so does the clear that runs when data is null.

A test should refresh the performance screen and check that every change to mList happens on the main thread. It should also check that the summary and monthly rows still render as expected.